BrowseLoadRowsTask, the coroutine body that loads browse rows for HomeScreenViewModel, no longer lines up with the types around it. It holds its scope as RowsLoadParams and takes and hands out ContinuationBase and CoroutineScopeHandle. The rest of the code now speaks in the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the row-load parameters are carried as RecordData. The task needs to accept and pass on those types so it can be launched and re-created like any other suspend lambda, and so its row-loading paths receive the parameter object callers actually supply.

At present the task extends SuspendLambda and implements Function2. Its invoke casts the second argument to ContinuationBase and the first to CoroutineScopeHandle. It calls create, which builds a fresh BrowseLoadRowsTask bound to that continuation, and then runs invokeSuspend with Unit.INSTANCE. The constructor stores list, handle, pageId and a RowsLoadParams in the scope field. Both places that load rows copy this.scope into a local RowsLoadParams and call getClass() on it to fail fast on null before the native object is pinned. So the mismatch is purely one of types. The coroutine machinery hands over real Continuation and CoroutineScope objects, and the caller has a RecordData. The casts in invoke and the constructor signature are where that breaks.

I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor parameter, the create signature and return type, and the casts in invoke all become Continuation and CoroutineScope. I could leave a shim that converts between ContinuationBase and Continuation, or keep RowsLoadParams and wrap RecordData in it. That would keep two parallel types alive, though, and add a conversion on every invocation. Retyping is simpler and matches how SuspendLambda subclasses normally look. The scope field and both local copies become RecordData. The getClass() null check stays as it is, so a null scope still fails before pinning.

Outside this file, whoever constructs BrowseLoadRowsTask, probably in HomeScreenViewModel or the browse loader, still needs a look to confirm it passes a RecordData and a standard Continuation. Whatever consumes scope after the null check, presumably the RustBuffer lowering, has to accept RecordData. A test should launch the task through invoke with a real CoroutineScope and Continuation and check that create preserves list, handle, pageId and scope. It should also check that a null scope throws before any native call.